The test helper that drives the app can tell whether a single sound player is released, but not whether the app released every sound it loaded. Tests such as the tracing screen's need to check this after leaving a screen, to catch leaked players.

Today Phone keeps every MediaPlayer the app made in players, oldest first. The static released(player) checks one player by asking its shadow whether the state is END. Tests that want to confirm nothing leaked would each have to loop over players themselves. Some entries are probably players that never had a sound loaded. Those would fail a naive "all END" check even though there is nothing to free. So I scope the check to players that have a raw resource, meaning getSourceResId() is non-zero, which is what MediaPlayer.create sets.

I add an instance method, allReleased(), that walks players and returns false at the first player with a source resource that is not released. It returns true otherwise, including when the list is empty. I reuse released() rather than duplicating the state check. I also update the field's comment to say that create-loaded players carry their resource id. A test should open a screen that loads sounds and leave it. It should then assert that allReleased() is true. Before leaving, while sounds are still held, it should probably assert that it is false.